The toolbox entry for sharing the router does not build. It imports CoreResponseData$RouterInfo as if it were a top-level class, and it reports analytics through UMengUtils.onEvent, which the other toolbox tools are also moving away from. The entry should compile against the nested RouterInfo type and report its tap event the same way the other tools do.

The launch method of RouterInvitation reads the router info from RouterBridge. It opens InvitationSettingActivity when that info is non-null and isSuperAdmin() is true. Otherwise it shows the require-admin toast. In both cases it sends the "toolbox_sharerouter" event. The problem is the type reference. RouterInfo is a nested class of CoreResponseData, so I import the outer class and write CoreResponseData.RouterInfo. The same fix is going into PhoneCleanAccTool, the volume loop runner and ClientHelpers. For the analytics call, PhoneCleanAccTool, RouterRebootTimerTool, NetworkOptimizeTool and PhotoBackupTool all now use UMengUtils.reportEvent, so I switch to it here too rather than keep onEvent.

The logic stays the same. The null check still treats missing info as not super admin, and the event still fires on both the allowed path and the denied path. I still need to confirm that reportEvent takes (Context, String) and sends under the same event name. A test should check that a null info, a non-admin info and an admin info each give the right activity-or-toast outcome and exactly one "toolbox_sharerouter" event.